The exercise rest-pause fragment is hard to read and maintain because it calls the framework and the GIF view through short, opaque names such as F(), Z(), T1(), U0(), b1(), c1(), and gifView.i() and gifView.h(). Nobody can tell from the code which lifecycle callbacks it hooks, how it opens the detail screen, or how it swaps fragments. I want it written against the standard Fragment and GIF view API names, with the countdown, speech, alert sound and GIF behaviour unchanged. The sibling rest-pause fragments should get the same treatment so all of them read the same way.

This fragment drives the rest countdown between exercises. It tints the ejer13 icon. Its info button stops the GIF, sets paused and launches DetailActCls with the title, description, GIF and video extras. Its pausa button stops the GIF, sets paused and speaks sn_pause when "voz" is on. The continuar handler speaks sn_weiter, restarts the GIF and clears paused and skipping before starting a new timer. When the countdown ends it plays AlertSound if "pito" is on. The logic is sound. What is wrong is that every call into the Fragment API and the GIF view goes through a name that says nothing about what it does.

The worst case is the lifecycle overrides. U0() stops the GIF and sets paused, b1() restarts the GIF, and c1() stops it again. From those names alone I cannot tell which of these runs when the user leaves, and the comments have to carry that meaning. Their bodies line up with onPause, onStart and onStop: pausing stops the timer, starting resumes the GIF, and stopping halts the GIF. I name them that way and keep the bodies. onStart deliberately only restarts the animation and does not clear paused, which matches the comment on the info button. After coming back from the detail activity, the countdown stays stopped until continuar is pressed.

The other calls map directly. F() becomes getContext() for ContextCompat.getColor, the preferences lookup, SpeechHelper.init, the Intent and AlertSound.playAlert. Z() becomes getResources(). T1(intent) becomes startActivity. In openFragment, T().o(), n() and f() become getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). gifView.i() and h() become stopAnimation() and startAnimation(). I need to confirm that the GIF view class in the project actually exposes those two names before relying on them.

I considered using requireContext() instead of getContext(), since getContext() can return null once the fragment is detached. The places that need a context are view creation and click handlers, plus the timer's finish callback that plays the alert. That callback is the one that could run late. Switching to requireContext() would turn a possible null into an exception, which is a behavioural decision rather than a naming fix, so I leave it out of this pass and note the timer callback as worth a later look. For the same reason I leave the Integer.parseInt of WaEnt06.restSeconds alone, even though a non-numeric value throws during view creation, as the existing comment says.

ExercisePauseFirstFragment and ExercisePauseThirdFragment have the same structure, with ejer12 and ejer14 in place of ejer13. ExercisePauseFragment, which reads CoolEnt06.restSeconds, uses the same calls. All of them get identical renames so the set stays consistent, and other fragments probably share the pattern and need the same check. Since the lifecycle methods carry @Override, the compiler will tell me right away if any chosen name fails to match a real superclass method.

A test should pin down the lifecycle behaviour that the new names now describe. Moving the fragment to paused should stop the GIF and set paused. Restarting it should resume the animation while leaving paused set. Stopping it should stop the animation. Pressing continuar should clear paused and skipping before the timer starts, so the first tick does not cancel it. openFragment should leave the given fragment in content_main. The "voz" and "pito" defaults of true should still gate speech and the alert when nothing is stored.